Leaving a formatted double field without editing it still changes its value. The field shows a rounded text, and on focus loss that rounded text is committed back, so merely tabbing through a field silently loses precision. An untouched field should keep its exact value.

Today `shouldYieldFocus` in `FormattedTextFieldInputDoubleVerifier` always trims the text, writes it back with `setText`, and calls `commitEdit`. When the formatter shows fewer decimals than the stored double has, committing re-parses the rounded text. The field's value then becomes the rounded number even though the user typed nothing. I could compare against the text as it was when focus arrived, but that needs extra state and a focus listener. It is simpler to ask the field's own formatter what the current value would print as, using `valueToString(getValue())`, and to skip the commit when the trimmed text equals that.

There are edge cases. A text that differs only by surrounding whitespace still counts as unchanged after trimming, which is fine. A null value goes through `valueToString`, and that probably needs a look in the formatter. `valueToString` throws `ParseException`, which the existing catch already handles. Tests should pin down two things: an unedited field with a high-precision value keeps it exactly, and a real edit still commits or shows the error.